The sign-in fragment's view binding class does not line up with the binding helper library it relies on. Some calls use the library's real lookup name, while others use unclear one-letter helper and callback names. Because of this, the class probably fails to compile, or the back, next and done buttons never respond. The sign-in screen should bind its pager, stepper, buttons, progress bar and containers, and each button tap should reach its handler in the fragment. The class should also read consistently, so later maintainers can follow which view is required and how it is cast.

The binding constructor does three kinds of work. It looks up the ViewPager, the StepperIndicator, the progress bar and the two LinearLayoutCompat containers as typed required views. It fetches each of the three buttons with Utils.findRequiredView and then casts it to Button. It keeps each button view in backButtonView, nextButtonView and doneButtonView for unbinding, and it attaches a DebouncingOnClickListener that calls onClickBackButton, onClickNextButton or onClickDoneButton. The typed lookups and the casts go through Utils.a and Utils.b. Each listener overrides a(View).

The file mixes naming styles: findRequiredView already appears next to a and b. That strongly suggests the helper class exposes the descriptive names and not the short ones. If so, the calls to a and b do not resolve. The @Override on a(View) also matches nothing in DebouncingOnClickListener, so its real abstract callback, probably doClick, is never implemented. Depending on how the build treats this, either the class does not compile or clicks fall through to nothing. In both cases the sign-in flow is broken.

One option is to add forwarding methods named a and b to the helpers. I would rather call the library's own API: findRequiredViewAsType for direct typed lookups, castView for the views fetched once and then cast, and doClick for the listener callback. A shim would spread the unclear names further, and it would have to be repeated in every other binding class. The same mismatch shows up in ScheduleViewHolder_ViewBinding and ScheduleActivity_ViewBinding, and in SignInFragment itself, which calls pagerAdapter.b(), fragment.g(bundle), EventBus.a().a(this) and a(Bundle) where getCount, setArguments, register and onCreate are meant. All of these need the same treatment. The unbind method in this class probably deserves a look for leftover short names as well.

The behaviour to keep is narrow. The lookup order, the resource ids, and the "field '…'" description strings used in missing-view errors stay exactly as they are. Each button is still looked up only once, so the cast works on the same view instance that receives the listener. The stored button views must still be assigned before the listener is attached, so that unbind can clear them. Debouncing has to remain in place, so that a quick double tap on done does not submit twice.

A test should inflate the sign-in layout and bind it, then assert that every field is non-null and has the declared type. It should click back, next and done and check that each fragment handler runs. A second click fired immediately should not run the handler again. Binding a layout that lacks one of the required ids should throw, with the field description in the message.